The total detail sheet shows the wrong content. Its two rounded cards, at index 0 on the left and index 1 on the right, and the horizontal strip of items below them all get their content from generic detail renderers. The sheet should show the total-specific breakdown for the selected detail in both cards, and the row should show the volume table entries. Until then, users who open the totals view see information that does not match what the sheet is for.

At present `TotalDetailSheet` builds two `RoundedCard`s through `ComposeScreensKt.RoundedCard`. Both are full size with 10% rounded corners and the same arguments. Each card's body is a `composableLambda` wrapping `DetailCardContent(detail, index)`, with index 0 for the left card and 1 for the right. Below the cards, a `LazyRows.lazyRow` with wrapped height fills its items with `DetailItemsRow(detail)`. Those renderers probably serve the general detail screens, so the totals sheet inherits their layout instead of showing its own totals breakdown and volume table.

My fix is to swap the content providers only. Both cards get `TotalDetailContent(detail, index)` with the same indices, and the row gets `VolumeTableList(detail)`. I leave everything else alone: the card shape, the gap, the composable keys 2087262345 and -1436667470, the lazy row's arguments and the `$changed` masks. Changing only the lambda objects keeps the recomposition keys stable. I prefer this to adding branches inside `DetailCardContent`, because that class may be shared, and a totals case there would couple unrelated screens.

I still need to confirm a few things. `TotalDetailContent` should accept the same `(detail, int)` shape and treat 0 and 1 the way the old class did. `VolumeTableList` should implement the lazy-list content interface that `lazyRow` expects. The other files that are changing rename several lambda classes, so I should check that no stale references remain. A test should pin down that the left card renders index 0 and the right card index 1 of the totals content, and that the row lists one entry per volume table item for a given detail, including when that detail has no items.